Gallery tests trigger taps and long presses by casting a node's modifier entry to a Kotlin function, invoking it, and then idling the main looper by hand. The same steps appear in the photo gallery test, the video gallery test and the test app's own click helper, and one click in the photo test skips the idle. Tests should have one shared, consistent way to press a node the way a user would.

Right now each test reaches into the node's modifier with find("clickable") or find("longClickable"), casts the result to kotlin.jvm.functions.Function0, calls invoke, and usually follows that with ShadowLooper.idleMainLooper(). The photo gallery test does this three times. The opening click there has no idle after it and relies on waitForRoute to run the looper. VideoGalleryTest's tap helper repeats the same pair. StartedApp.click invokes the clickable function only when the node is not explicitly disabled, and idles the looper in either case. Keeping these copies in step by hand is fragile. A press that forgets to idle leaves posted work unrun before the next assertion.

I'll add a press(node, gesture) method to StartedApp that invokes the named gesture and then idles the main looper. click calls it for enabled nodes and still just idles for disabled ones. The tests then call app.press, so the ShadowLooper import in the photo test can go. I'm not putting the enabled check inside press, because a test may want to long-press on purpose. While I'm in StartedApp, I'll move the current route into waitUntil's failure message so every wait reports where the app actually is. The existing gallery tests already check the results: the selected flag, the editor route and its args, and the photo left after deletion.